On the booklet screen, once the "no booklets" message is shown, it stays visible and the list stays hidden even after a later load or filter brings booklets back. The empty-state message and the list should always match whether there are items right now.

The method that updates the empty state only handles one direction. When `adapter.getItemCount()` is zero it hides `list` and shows `tvNoBooklet`, but nothing ever reverses that. After an empty result, a refresh or a later page that fills the adapter leaves the list hidden and the message up. I'm adding an else branch that shows `list` and hides `tvNoBooklet`, so the views follow the count in both directions. In `loadBooklets` I'm also replacing the direct assignment to `filterStatus` and the `btnFilter.setText` call with the existing `setFilterStatus(btnFilter, BookletStatus.ONE_GLANCE)`. That keeps the reset going through one path. I still need to check that the helper only sets the field and the button label, and doesn't filter or reload as a side effect.

A test should load zero booklets, then load a non-empty page. After that it should assert that the list is visible and the empty message is gone. A second test should cover the reverse case, going from non-empty to empty.